Changing a sphere's detail level throws away its look. After setDetail, a sphere that was given an attribute, such as a single red colour, shows the default appearance and colours. The sphere should keep its attribute's appearance and colours at any detail level.

setDetail stores the new detail and clears _objCoords and the cached geometry. It builds a fresh base shape and outline and puts them into the Switch in place, with child 0 as the base and child 1 as the outline. The new base Shape3D is built from scratch. It never gets the Appearance that came from the sphere's attribute, and the per-vertex colours held by the new geometry were never filled from that attribute. That is why a red sphere loses its colour.

The simplest fix is to reapply the attribute right after the children are swapped. I set the base shape's appearance to getAttribute().getInfo(), cast to Appearance, and call updateColors(getAttribute()) so the new colour array is filled. Both calls must sit behind a null check, because a sphere with no attribute has nothing to copy. The test should set a v3dSingleColor, change the detail, and then check two things: the base child's appearance is the same object as the attribute's info, and the first colour in the geometry's colour array is red.